The ad cache manager still reads and writes its disk store through the old `DiskCache` accessor, while the SDK's other code now uses a single shared on-disk store kept in the app's cache folder. Ad unit configs and the open-ad config should be read from, and gated on, that same store. Otherwise cached configs and loaders such as the config loader see different data.

Today every method in `AdCacheManager` first checks `DiskCache.get(mContext)` for null. It returns early when the result is null, and the two getters cast `getAsObject(adUnitId)` or `getAsObject("open")` from it. The new `LocalCache.getInstance(context)` returns null only when the context is null. Otherwise it hands back one shared instance rooted at a `tradplus_cache` folder under the app's cache dir. Its `getAsObject` returns null when a key has no file or cannot be deserialized, so the existing null handling in callers still fits. The smallest consistent move is to swap each `DiskCache.get` call for `LocalCache.getInstance` and leave the logic alone. That includes the `debugMode` short-circuit, which still returns null after the read, and the writes that still go through `EventManager.getInstance().putEvent`.

I still need to look at where `EventManager` actually persists the values. If it still writes through the old store, the getters here would miss what `cacheAd` stores. `ConfigLoader.load(true)` depends on that round trip, so it must work. `AdConfig` and `OpenConfigResponse` must also be `Serializable` for `LocalCache` to read them back. A test should cache a config for an ad unit and get it back by the same id with `debugMode` off. It should also check that a null context yields null, and that a missing key yields null.